The filter bottom sheet in LocalSongsFragment inflates its layout and looks up its six option rows and six radio buttons by raw integer resource IDs. These numbers carry no meaning to a reader. They also stop pointing at the right views as soon as resources are added or the build regenerates IDs, and then the dialog breaks at runtime with a wrong view or a null. The fragment should refer to its dialog layout and views by their named resources, as the rest of the app is moving to.

Right now the filter setup in LocalSongsFragment calls inflate with a bare integer for the layout. It then calls findViewById with twelve more bare integers to fill filterRow1 through filterRow6 and radioFilter1 through radioFilter6. Those literals only work while the generated R values happen to match them. Any resource change can shift them, and neither the compiler nor a reader can tell which view each number means. That makes this a maintenance and correctness hazard rather than a logic bug.

The fix is to use the symbolic references: R.layout.dialog_filter_songs for the sheet, R.id.filterOption1 through filterOption6 for the rows, and R.id.radioFilter1 through radioFilter6 for the radios. The behaviour I want is identical. The same views get bound, the dialog gets the same content view, and the comment about radio buttons ignoring taps still holds. I need to check that each name really maps to the view the old number pointed at. The radio numbers are not in name order; the second one is out of sequence. So I must bind by the meaning in the layout, not by guessing from the numbers.

The same cleanup applies in other places: the new-playlist dialog, the SelectSongAdapter view holder, and the SongMenu ButterKnife bindings. Those also need the R import where it is missing. A quick instrumented check should open the filter sheet, confirm all twelve lookups are non-null, and confirm that selecting each option checks the matching radio.